The test for the meet-pair success dialog only confirms that a chat was opened by counting "no route /message/chat" warnings in the log. That proves a navigation attempt happened and nothing more. It does not check which user the chat is for or where it was opened from. The test should register the chat route and check the started screen: the peer's account id and the meet-room origin. It should also check that a pair not involving the current user opens nothing.

Right now `meetPairSuccessDrawsUsersAndOpensChatForPairUid` stores uid 1 and shows two pairs, "1" and "2". It counts ShadowLog entries whose message is "no route /message/chat" and expects that count to be 1 after each pair. So the assertion depends on the router failing and logging. If the route exists, or the log text changes, the test breaks. Also, a chat opened for the wrong account, or with the wrong origin, would still pass. I want the test to register "/message/chat" with `route(...)` before showing the dialog, then read the started Intent with `started()`. Both helpers probably come from the statically imported DialogTestSupport, and that still needs a look. For the first pair, the test should assert that the `accid` extra is "acc2" and the `from` extra is "MEET_ROOM". Those are presumably the other user's account and the meet-room origin that the dialog passes along.

For the second pair, the current user is not the pair uid, so the animation ends, the dialog closes, and no activity should start. I'll assert that `started()` returns null. That relies on `started()` consuming or returning only the next new Intent, so the first chat doesn't leak into the second check, which I need to confirm. With the log counting gone, the ShadowLog import and the `chatsOpened` helper can go, and `android.content.Intent` needs to be imported. No production code changes; only this test's assertions get stronger.